Zooming a sticker by dragging its corner does not track the finger. Within one drag, once the sticker has grown and been laid out again, later moves scale it by the wrong amount. After a sticker's bitmap is replaced with an edited one, the next zoom also reapplies the earlier zoom instead of starting from the new bitmap's own size. Dragging the corner to the centre can shrink the sticker toward nothing. The zoom should follow the finger's distance from the centre, start fresh on an edited bitmap, and never go below the minimum sticker size.

When the corner drag makes the sticker bigger, View_Sticker_With_Transform shifts its layout margins by the growth offset and then sets point_start to centerX - offset and centerY - offset. That is the old centre's position in the old coordinates, not the pivot the next move event is measured against. So once a layout happens mid-drag, the reference distance is wrong and the next step's scale_temp (newDist / oldDist) overshoots or undershoots. The view has already been shifted so the old centre now sits on the new one, so point_start should just be centerX and centerY. View_Text_With_Transform does the same shift with delta and needs the same fix.

setEditedBitmap replaces bmp_drawing and bmp_ori but leaves matrix_drawing alone. The new bitmap already carries the earlier zoom, so the old scale gets applied a second time. Resetting the matrix there makes the edited bitmap the source at its own size. For the minimum size I would rather skip a shrinking step whose result would fall under CONST_MINIMUM_SIZE than clamp the scale. Skipping adds only a guard before postScale and keeps currentScaleValue consistent with what was actually applied. The guard applies only when scale_temp < 1 and bmp_drawing is not null, so growing is never blocked and a missing bitmap cannot throw.

The test has to reproduce the real sequence, so I want a helper that touches the sticker at k times its zoom corner's offset from the view centre and then lets the looper idle, so layout runs between moves. The corner offset comes from stickerBox, which gives half the bitmap size plus the 5dp padding. One drag from 1 to 1.5 and then 1.2 times as far should compound to about 1.8 times the starting width. A 5% tolerance allows for rounding to integer bitmap sizes.

After that, I feed the drawing bitmap back through setEditedBitmap and zoom to 1.5. The width should be 1.5 times the new width, not more. Finally, moving the finger onto the centre (k = 0) must leave the width at least Supporter.convertToDp(100), which is probably the value of CONST_MINIMUM_SIZE. That should be confirmed before relying on it.